When an event is removed from the planner's events list, it comes back once the list is rebuilt from all its events, for example after clearing the category filter. A removed event should stay gone from the list. Otherwise users see planner entries they have already deleted.

The event adapter's filter hands back the `events` list itself, not a copy, when no category is selected. After that, `filteredEvents` and `events` are the same list object, so sorts and removals on one change the other. The remove click handler deletes the planner row and removes the event from `filteredEvents` only. Depending on which filter ran last, it may or may not also have left `events`, so a later rebuild can bring the event back. I remove the event from `events` directly, and I make the unfiltered filter path return a new `ArrayList` copy of `events`. With both, the two lists never share storage, and removal is explicit for both. Relying on the alias would be fragile.

While in `getView` I also cancel the pending image display when an item has no thumbnail, so recycled views stop loading stale images. The activity test should remove the event, call `filterByCategory(-1)` on the events tab's adapter, and assert its count is zero.